The web view presenter offers no way for the browser chrome client to read or write the page state. A page can push its own title into the top bar even when the screen should keep a fixed title, and the client cannot tell which applies. The presenter should expose its current page state (where the title comes from, plus the top bar's title) and accept updates to it. A fixed title should then survive page-driven title changes.

Today the presenter keeps the top-bar title only inside `viewState.toolbarState`. `updateTopBar` accepts a title among its arguments and falls back to the existing value when an argument is null. Nothing records whether the title belongs to the page or is fixed. So the chrome client has nothing to check before overwriting it, and it has no single object to read or hand back. I'll add a `titleSource` field that defaults to `TitleSource.Page.INSTANCE`, plus a `getState()` that packs the source and the current toolbar title into a `WebViewPageState`. The title is null when there is no toolbar state. `updateState` stores the source and sends the metadata's title through `updateTopBar`, with every other argument null. That reuses the existing copy logic, so a null title keeps the current one rather than clearing it. A `PageLoader` built with the presenter sits alongside so the client has a loader bound to this presenter.

The types themselves (`TitleSource`, `WebViewPageState`, `WebViewPageMetadata`, `PageLoader`) live elsewhere and need to exist. The check that a fixed source ignores page titles probably belongs in the chrome client, and I still need to confirm it does. Separately, the cache-cleanup method's local should be typed as `Storage`, which is the type `storageOwner.storage` holds. Tests should pin down a round trip of `getState` and `updateState`, that a null title leaves the bar unchanged, and that the source defaults to `Page`.